The timeline axis code is hard to read and has accumulated small oddities that make it fragile to maintain. The days-per-month logic switches on bare integers (1, 3, 5, 8, 10) and needs a comment to explain that months are zero-based. The listener-notification method copies the listener collection into a pointless raw local before iterating. A local in the scale-unit update logic is misspelled "nexNumUnits". Clean these up so the code says what it means. Nothing about how the axis behaves should change: the same month lengths, the same listener notification and the same scale-unit switching.

In the month-length switch, the code compares the zero-based value from Calendar.MONTH against literal numbers. It returns 29 days for February in a leap year and MONTH_IN_MILLI otherwise. For April, June, September and November it returns 30 days, and everything else falls to the default. The numbers are correct, but a reader has to trust the comment. The Calendar month constants are exactly those zero-based values. Using Calendar.FEBRUARY, Calendar.APRIL and the others makes the comment unnecessary and leaves the switch behaviour unchanged. I keep the leap-year check on fCalendar exactly as it is.

In fireChangeEvent, a raw List local is declared, assigned fListeners, and then iterated. The local adds nothing: it is not a defensive copy, only another reference to the same collection. So I iterate fListeners directly. That is the only use of java.util.List in this file as far as I can tell, so the import can go. The compiler will flag it if I'm wrong. I'm not touching iteration semantics here. If a listener modifies fListeners during notification, that behaves exactly as before.

In the scale-unit update, I rename nexNumUnits to nextNumUnits, both where it is declared, where it is assigned in the loop, and in the else-if that compares it against sMinTicks before calling incrementScaleUnit. It still starts at 0 when the current unit is the largest, so the increment branch stays off, and the MONTHS guard stays. Related cleanup is probably happening in the drawable axis and views, which compare against StTimelineAxis.WEEKS and MONTHS. That only works if the string identities match, so I leave those constants alone.

A test should pin down the month lengths for February in a leap year and a non-leap year, for a 30-day month, and for a 31-day month. It should also check that every registered listener still receives the fired event.